The detail-screen tests cover only the happy paths of skin downloads and the download monitor. Nothing checks what the user sees when the server has no such file, or that the monitor stops polling and calls back when a download fails or is removed from the download list. ParcelInfo also has no parcel round-trip check. I want these paths covered. A download that silently hangs, or a monitor that keeps polling after a failure, would go unnoticed. Failure should end in a "Download Failed" toast, and the monitor should call back exactly once per monitored download in every terminal case.

The existing skin download test drives the Download button against a file the test server serves. It checks that the PNG lands with the right length and that a media-scanner broadcast goes out for it. The monitor test queues a download, waits for the callback and sleeps 100 ms. It then asserts the callback count is exactly 1, which shows the monitor stops after success. The comment on that test says the monitor calls back once "on success" and says nothing about other outcomes. The parcel test round-trips ParcelItem, ParcelItemTwo and ParcelEntry but not ParcelInfo.

The gap is in the failure paths. A DownloadManager entry can end as STATUS_FAILED, or it can disappear because it was removed, in which case a query returns no row. If the monitor only recognises success, it would poll forever or never call back. On the user side, a skin URL that 404s should show something rather than do nothing. I want the tests to state the intended behaviour: a failed or vanished download ends the polling with a single callback, and a missing file produces the "Download Failed" toast.

For the UI case, the simplest route reuses the existing skins() helper. I build another DetailSkins, point its title at a path the server does not have (files/gone.png), click download, and wait for the toast text. For the monitor, Robolectric's shadow of DownloadManager lets me set a request's status to STATUS_FAILED directly, so I reuse the earlier "other" id and start a fresh DownloadMonitor on it. For removal, I queue a new download through rd.startDownload, start a monitor, and call DownloadManager.remove on it. I expect counts of 2 and then 3. After the last wait I sleep 100 ms again and assert 3, to prove neither new monitor fires twice. I attach new monitors rather than reuse one, so each terminal case stands alone.

There is an ordering edge. The remove happens after monitorDownload starts, so the monitor may see the pending state first and the missing row later. That matches the real case of a user cancelling mid-download. The ParcelInfo round trip checks all four fields, id, label, value and detail, through an array comparison like the one already used for the other parcels. The comment notes that only the first three travel in the detail intents.

The production side probably needs a look: the monitor's polling loop must treat a failed status and an empty cursor as terminal, and the skin download path must surface a failure as the toast. Related tests change alongside this one, covering request-queue reuse and shutdown in the tabs, the unknown ad network, and the splash ad showing after start. They are separate concerns. Here the tests pin down single callbacks, the toast text, and field-for-field parcel equality.